Hanging up on the disguised SOS call while the speaker is on leaves the phone stuck in call audio mode with the speakerphone still on once the call screen closes. Leaving that screen by any route should return audio to normal mode with the speaker off.

Today DisguisedCallActivity's onDestroy only calls MediaManager.release(), and its comment says this runs on every exit, including hang up through finish(). The audio state the screen changes, the call-style mode and the speakerphone set by the hands-free toggle, is never undone, so it leaks into whatever the user does next. I restore it in onDestroy rather than in the hang-up click handler, because onDestroy already covers every exit path that finishes the screen, such as back. I set am?.isSpeakerphoneOn to false and am?.mode to AudioManager.MODE_NORMAL. The null-safe calls cover the case where the manager is probably never set.

In SosToolsTest I want to pin down the worst case: switch hands-free on, tap iv_hang_up, and check that the activity is finishing. A Robolectric activity that has only finished does not get destroyed on its own, so I drive callActivityOnDestroy through InstrumentationRegistry. Then I assert that am reports MODE_NORMAL and that the speakerphone is off.